Descriptor handling in the media jobs has three faults. A sound loaded from a file descriptor leaves an extra descriptor open on the file, and unloading the sound does not close it. Once an image descriptor is closed, the system reuses its number, and a later insert that gets the same number still reports the old image's path. After the sound pool exits, it still accepts unload and load calls. Each of these leaks descriptors or returns wrong data in a long-running system server. Loading by descriptor should leave no extra descriptor open, and unloading the sound should close it. A reused descriptor number should map to its new file. After exit, the pool should refuse unload and load with -2.

The job tests check loading a sound by path, playing it and unloading it, and the error codes for ids the pool does not know. They also check that an inserted image's descriptor maps to its path. They do not check what happens to a descriptor handed to the pool, what happens when a descriptor number is reused, or how the pool behaves after exit. Loading by descriptor probably duplicates the descriptor and keeps the copy, or keeps the original and never closes it on unload. The descriptor-to-path lookup probably caches the first path it sees for a number and never drops it. Both need a look before I change anything.

The intended behaviour for descriptor loads is that the pool owns the descriptor it is given. It should open no copy of it, and unloading the sound should close that descriptor. I would rather transfer ownership than duplicate, because with a duplicate the caller still has to close its own descriptor and the counting gets murky. To test this, I count this process's entries under /proc/self/fd that resolve to the file. There should be exactly one while the sound is loaded and none after unload. The test waits for the completion callback with an empty path and the load's id before it unloads, so that unloading does not race the decode.

For the path lookup, the entry for a descriptor number has to go away when that descriptor is closed, or be replaced when an insert hands out the same number again. The test closes the descriptor, inserts another image, and expects the kernel to return the same number. It then expects the path for that number to end in the new image's path. This relies on the lowest free number being reused, which holds as long as nothing else opens a descriptor in between.

For exit, unload and load should both return -2 once the pool has exited, matching the code already returned for unknown ids. The test passes a freshly detached descriptor to the refused load. I still have to decide whether a refused load closes that descriptor, since the test does not pin this down. Closing it would fit the ownership rule.